When the indicator library edit form fills its rows from the default field registrations, the field's number is not available to those rows. Each row should carry the registration's number along with its name, type, maximum and required flag.

The form queries field registrations in area PbsCommonConstants.AREA_ID with isdefault "1", ordered by index ascending. It selects only areafield, name, proptype, max and ismustinput, and hands each result to addFields. A query that names its columns returns objects holding only those properties. So if addFields reads the registration's number, which is probably what it needs, the value is missing, blank or an error. I plan to add number to the selected columns and leave the filters and the "index asc" order unchanged, so rows keep their registration order.

I could instead load each registration in full, or look up the number separately inside addFields. Both add one query per row for a single column. Widening the existing selection is cheaper and keeps the comment about the selected columns true. What addFields then does with number still needs a look. A test should store a default registration that has a number and check that the matching row carries it. It should also check that non-default registrations and registrations from other areas are still left out.